Many static fields in GlobalConfig have names that do not match what they hold. pendingOrderId and pendingPayToken store booth and agent counts. The selected*Index ints store paging counters. cityList stores goods types. pendingRequests holds update info. This misleads anyone reading the parser, the loader or the tests. Every field should be named for the data it actually carries, with behaviour unchanged.

Right now ResponseParser writes "boothNum" and "agentNum" into pendingOrderId and pendingPayToken. It writes "pageNo", "pageSize", "totalPage" and "totalRecord" into selectedClerkIndex, selectedCouponIndex, selectedCardIndex and selectedBankIndex. parseRegions appends goods types to cityList and districts to historyList. GoodsListLoader caches historyList under "city", categoryList under "bmc" and cityList under "vgoods", and it fills bannerList with the "全部" and "我的收藏" entries. The names say orders, coupons and cities, but the data is counts, paging, goods types and districts. I'll rename each field to match its payload: boothCount, agentCount, pageNo, pageSize, totalPage, totalRecord, goodsTypeList, districtList, districtCityLists, collectFilterList and updateInfo. lastSearchKeyword, defaultPageIndex and lastAddress become deviceNo, clientType and channelId. I keep types and initial values as they are, and I keep the cache keys, so data already stored still loads.

This is a pure rename. Every reader and writer has to move with it: the parser, its comments, GoodsListLoader and LoadingActivityTest. Other users of the old names probably exist, so a full project search is needed, because any I miss will not compile. The tests should keep the same expected values ("4", "3", the list sizes, "全部分类" at index 0) under the new names. That pins down that behaviour has not moved, though not the partial-update ordering the comments describe.